The vehicle finder task no longer lines up with the shared dealer sync base class it extends. Some members it reads have been renamed or reshaped there: the context, the holder for the nested request-info JSON, and the command identifier string. The tracker it uses after storing a found location is also now typed and obtained differently across the sibling tasks. As a result, the finder task is out of step with the other remote-ops tasks and likely fails to build. It should use the base class's current members and the same tracker access as its siblings, with unchanged runtime behaviour.

The finder task reads several members it inherits from DealerSyncTask. It passes this.context8 wherever a Context is needed: building rescue actions in the error paths, looking up the current user through SessionFactory, and reading the app version, device details and Android ID. It keeps the nested request-info object from the response in reqInfoJson and reads latitude, longitude, detail and timestamp from it. It sets the command identifier string from super.commandIdStr. After calling locationStore.dispatch(315154, ...) it casts the result of TrackerProvider.dispatch(410652) to EventTracker.

The base class has moved on. The sibling tasks that extend it, RemoteHistoryCallback, ScheduleEventTask and CurfewAlertTask, are all moving to this.context, this.extraJson, super.dealerCode, accountId and userId. RemoteHistoryCallback also gets its tracker by casting RefreshTask.newGateway(410652) to AnalyticsTracker. So this file's failure is not a logic bug. It still names members and types that the shared code no longer offers under those names, and it has to match them.

The fix is a straight rename at every use site. context8 becomes this.context in all places, including the appContext, deviceContext and androidIdContext locals in the 3938 branch. Every read and write of reqInfoJson goes through this.extraJson. The command id string comes from super.accountId. The tracker is fetched the way RemoteHistoryCallback now fetches it, with the same id 410652 and the same AnalyticsTracker type. I could add a local alias or a small getter to keep the old names in this file, but that would leave this task speaking a different vocabulary from its siblings. The base class appears to expose these fields directly, so plain field access fits the existing style. I am not reworking the control flow; the labelled breaks and try/catch blocks stay as they are.

Two things need care. First, super.accountId stands in for what super.commandIdStr used to hold. I am assuming the base class renamed the field rather than changing what it means, and I should confirm that before relying on it. ScheduleEventTask now sets accountId and userId for command id string and command id too, so the pairing is at least consistent. Second, extraJson is now an instance field, where reqInfoJson's scope is less clear. The assignment happens in the parse block before any of the location reads, and the null check that breaks out of readAllStatus still sits in front of the first use. The second null check before latitudeInfo is also kept. So the null handling for a response without the nested object stays the same. If a task instance were reused, a stale extraJson from a prior response would only matter if the optJSONObject assignment were skipped, and it is not skipped on that path.

Beyond this file, I need to check that RefreshTask.newGateway(410652) returns an object usable as AnalyticsTracker. The tracker's later use in this method has to accept the new type as well. Any remaining callers of EventTracker or TrackerProvider elsewhere need the same treatment, and so does any other subclass that still says context8. CurfewAlertTask's later hunks and the files not yet touched deserve a look.

For testing, I want a response whose nested request-info object carries latitude and longitude to still reach locationStore.dispatch with those values. A response without that object should still exit through the readAllStatus break without calling it. The command id string passed to the model should equal the base class's accountId. The Context used for the user lookup and the device fields should be the task's own context.